RecordEntity's RecordHandle/h4_2 methods touch the wrong fields. The label comes from the title instead of the id, clearing the cache re-enables the record instead of marking it deleted, and setting the timestamp writes updatedAt instead of itemUpdate. Callers of these methods need the right fields changed.

Right now getLabel2 returns getTitle(), so an untitled record gets a null label. clearCache calls setEnabled(Boolean.TRUE), which never marks the row deleted. setTimestamp calls setUpdatedAt, so itemUpdate never moves. The code that uses these interface methods probably relies on the id as the stable label, on isItemDeleted as the deletion flag, and on itemUpdate as the change marker. With the current mapping, deletions and updates are likely lost on that path.

I'll map each method to the Realm accessor for its field: realmGet$id, realmSet$isItemDeleted and realmSet$itemUpdate. I'm not going through setEnabled or setUpdatedAt, since those are the wrong fields. Whether public setters exist for the right fields still needs a look, so the accessors are the direct choice. The inline comments still describe the old behaviour and need revisiting. A test should pin three things: the label equals the id even when the title is null, clearCache sets isItemDeleted and leaves enabled alone, and setTimestamp writes itemUpdate without touching updatedAt or createdAt.